After the production settlement screen is recreated from saved state, for example after a rotation or process restore, the restored receipt items are not shown again, and the total does not reflect them. The product list and total should match the restored order.

Right now onRestoreInstanceState reads receiptItems back from the "order" bundle entry and stops there. The item views, the checkedStates list and the total are not rebuilt to match. So the screen can show stale rows, or none, for the restored data. The fix is to remove every view in itemViews from productLayout, clear itemViews and checkedStates, then for each restored item mark it checked and call addItemView, and finally call refreshTotal. I reuse addItemView so that restored rows are built exactly like normal ones. Marking every item true assumes all items start checked. That is probably the default when items are added, but it is worth confirming.

Rebuilding also exposes a flaw in the price description. The view is hidden when getPriceDesc() is null but never shown again when it is non-null. Any recycled or reused state could leave it GONE, so I set it VISIBLE explicitly. A test should restore an activity holding several items, one with and one without a price description. It should assert that the row count matches, that there are no duplicate rows, that the description is visible only where one is set, and that the total is correct.